Several activities that open the map location picker use the bare numbers 10001 and 20001 as the request and result codes. These magic numbers are copied into each file, which makes them easy to mistype and hard to keep in step. They should be defined once and shared by every caller.

In StoreStandardizationActivity, onActivityResult reads the picked LocationItemBean only when requestCode is 10001 and resultCode is 20001. The same literal pair appears in StandardizationAddressActivity, SenderAndReceiverInfoActivity, ChangeAddressActivity and EditAddressInfoActivity, and several of those also pass 10001 to startActivityForResult. Nothing ties the numbers together. If one site drifts, the picked location is dropped without any error.

My plan is to add REQUEST_LOCATION_FROM_MAP and RESULT_LOCATION_FROM_MAP to IntentConstant in the shared modulemarketbase module, which every one of these activities can already import. That is better than a private constant in each activity, which would keep the duplication. The values must stay 10001 and 20001, because LocationFromMapActivity probably still returns 20001 itself. I still need to check whether that activity should use the constant too. In this file only the comparison changes, plus the import; the coordinate truncation handling stays as it is. Comments elsewhere that quote the literal numbers need rewording. A test should confirm that a 20001 result for request 10001 still fills in the location.